The queue list screen uses a bare 800 both as the request code when it opens the queue details screen and as the result code it checks on return. The number should come from one shared definition so the two screens cannot drift apart.

Right now the list's item click starts the queue details activity for a result with a literal 800. onActivityResult then ignores anything unless data is non-null and resultCode equals 800. Only then does it read "tid" and, if it is non-empty, call modifyOrderStatus. The comment admits the two 800s must match each other, but nothing enforces it. A typo or a change on either side would silently stop the order status from refreshing.

I want both places to use a constant owned by MyFoodQueueDetailsActivityV2, since that screen is the one that sets the result. No other file changes, so that constant probably already exists there. I still need to confirm its value is 800 and that the details screen calls setResult with it and not a literal. I'm keeping the odd reuse of one value as both request code and result code, so behaviour stays the same. A test should check that returning with that result code and a non-empty tid triggers modifyOrderStatus, and that null data, a different code, or an empty tid do not.